The notifications screen needs to move onto the app's current dependency-injection and view-model setup, because it still uses an old notification list view model, an old ads helper and an outdated screen-info override. It also misbehaves when a push notification arrives while the screen is open. The pushed item is appended without its stored id, so tapping it cannot mark it as read. If the list was empty, there is nothing to append it to. The screen should always show the stored notifications, let the user mark any of them as read, and keep hiding the banner ad when ads are removed.

Right now NotificationsActivity takes NotificationAdapter and NotificationsViewModel from the notificationlist package. It observes viewModel.newNotification and viewModel.notificationList, starts with loadNotifications(), and sends taps to onNotificationClick. It checks adsHelper().areAdsRemoved() and builds KdmBannerAd2 with adsManager(), and it overrides getScreen(). I am moving the screen to the view model in app.notifications. That one exposes getAllNotifications(), getReadNotification(), loadAllNotifications() and markNotificationAsRead(), so every call site follows it. The ads gate becomes the injected removeAds.get(), the banner gets analyticsTracker, and the override becomes getScreenInfo(). The screen keeps its own ScreenInfo title.

The real bug is in the broadcast receiver. When the bundle carries "notification", the code parcels it out and calls notificationAdapter.addItem. That copy never went through the database, so it has no row id, and marking it read later cannot find a row. Also, when the list was empty, showNotifications never created an adapter, so there is probably nothing initialised to add to. I could create the adapter on demand or patch in an id. Simpler and more correct is to ignore the parcel's contents and call loadAllNotifications() again, so the list is always what the database holds. This relies on the push service storing the notification before it broadcasts. I still need to check that ScorerNotificationService does so, or the reload will miss the newest item. The reload also rebuilds the adapter through showNotifications, which handles moving from the empty state to a list.

The adapter now gets notifications.toMutableList(), since the list coming from the view model is read-only and the adapter mutates it. A read item comes back through getReadNotification() and is applied with updateNotification. For the activity to be injected at all, the DI wiring must register NotificationsActivity with its own subcomponent and bind NotificationsViewModel into the ViewModelFactory map. The same module is also gaining WebViewActivity, RenleTixActivity and an injector for ScorerNotificationService, so I should make sure those subcomponents exist and compile together.

Tests should check several things. A broadcast arriving while the empty state is shown should end with the stored notification listed and no crash. Tapping a notification that arrived by push should persist it as read, and the row should update in place. With removeAds set, no banner should be added. The full list should load once on create.